In the flash news screen, the local variable for the "more news" list adapter has exactly the same name as its class, MoreFlashNewsRcyAdapter. That is confusing to read and breaks normal Java naming. It should get a conventional lowerCamelCase name, and behaviour must stay the same.

Right now the block that fills the "more" section creates a final local whose name is identical to its type, MoreFlashNewsRcyAdapter. It then calls setOnItemClickListener on it with a lambda that passes the captured flashNews to onNextNewsClicked. Java accepts this because in that expression the simple name resolves to the variable. For the rest of the block, though, the class name is shadowed, so a reader cannot tell at a glance whether a call is static or on the instance. Any later attempt to reach a static member through the class name there would quietly hit the variable instead.

I'll rename the local to moreFlashNewsAdapter. It is shorter than mirroring the full type name, and it still says what the object is. The variable is used in only two places, the declaration and the listener call, so nothing else in the file needs to change. The lambda captures flashNews, not the adapter, so the rename has no effect on what it captures. No new test is needed. The behaviour to keep is that tapping a next item still calls onNextNewsClicked with the entity from that load, and that moreLayout is still shown in this branch.